In the track panel, two names say the wrong thing. The value returned by `makeRoutesVisible` is stored as `fits`, though it probably reports whether the map bounds changed. The painting method calls its `double` argument `time`, though that value goes straight into the draw calls as a scale factor. It also sits beside `systemTime`, which is the real clock value used for blinking. Readers can easily misread the background-refresh condition and the drawing calls. The names should match what the values mean, and behaviour must stay exactly the same.

Today `loadRoute` computes the route bounds and calls `store.makeRoutesVisible(b)`. It then posts work to the event thread that requests a background update only when that result is false and a background exists. The local is named `fits`, so `! fits` reads as "refresh when the routes don't fit". That is probably backwards. If the method returns true when it had to enlarge the visible bounds, the background is likely rebuilt through that path anyway, and the explicit refresh is needed only when the bounds stayed the same. I still need to confirm the return contract in the store before choosing a name. Naming the local after that contract, for example `boundsChanged`, makes the condition read the way it works. The condition itself stays untouched.

In `paintComponent`, the `double` parameter is named `time`, but the method never uses it as a time. It passes it to `background.draw`, to `DrawableLocation.drawAllActive` and to `shuttle.draw`. The actual clock value comes from `System.currentTimeMillis()` into `systemTime`, and only that drives the 500 ms blink phase. Calling the parameter `scale` matches the role its callees most likely give it; I'll glance at their signatures to be sure. Java parameter names don't affect overriding, so the override of the `ScalableAnimationView` method stays valid and no callers change.

This belongs with the related cleanup elsewhere: `invertAlpha` becomes `emphasis` in `ViewRoute`, and literal numbers in the shuttle code give way to named constants. Nothing here alters logic, so the thing to pin down in a test is equivalence. A background update is requested only when `makeRoutesVisible` returns false and a background exists. The same scale value reaches every draw call. The shuttle is still skipped at `MINIMUM` quality, when it is not visible, or when the error indicator is active.